The page indicator, the pager container and the shared page-change callback interface are all written against a support-library type named cf, with callbacks named a(int), a(int, float, int) and b(int). Those names say nothing about what they do, and they tie our views to an unclear, unstable name. The code should use the public ViewPager page-change listener and its real callback names. Behaviour must stay the same: the indicator still tracks the selected page and still passes events on to a parent container that listens for them.

Right now CirclePageIndicator registers itself on the pager and keeps a passOn reference, a cf, to the pager's parent, but only when that parent is a cf. Its three overrides show what each cf method means. a(int) sets currentPage, invalidates, then forwards. a(int, float, int) only forwards the scroll offsets. b(int) forwards the scroll state. PagerContainer implements the same cf and uses b(int) to set isScrolling and a(int, float, int) to redraw while scrolling. That mapping is exactly ViewPager.OnPageChangeListener: onPageSelected, onPageScrolled and onPageScrollStateChanged.

I'll point PageChangeCallback at ViewPager.OnPageChangeListener and rename the overrides in the indicator and in PagerContainer to match. In setViewPager, the instanceof check and the cast on the parent switch to the listener type, which keeps the null fallback when the parent isn't a listener. Keeping PageChangeCallback as an empty marker interface means the indicator's declared type doesn't change. The one trap is the two overloaded a methods. Each must go to the right name by its argument list, because a mix-up would put the selection logic in the scroll callback.

Probably other classes also implement PageChangeCallback or cf, or call these methods by the short names. They need the same rename, or they'll fail to compile or stop overriding. A test should check four things. Selecting a page updates currentPage. Each callback reaches a PagerContainer parent with the same arguments. A non-listener parent leaves passOn null with no crash. PagerContainer's isScrolling clears only on SCROLL_STATE_IDLE.